The Live screen has no way to show the user's favorite programs, and the app configuration cannot say how favorite tiles should look. Stations need to be able to show favorites in a chosen tile style, such as a medium box or a small 16:9 tile, so the section fits each station's design.

StationConfiguration currently holds only the two compressed player play-button colours, fg and bg, passed through its constructor and exposed by getters. A station layout can now declare that it shows favorites. That layout does not carry a tile style of its own, so the style has to come from the app-wide configuration. The style belongs with the other per-app appearance settings here, so I am adding a third immutable constructor argument, favoritesDisplayStyle, with a getter. I am keeping it a plain String, with values like "medBox" or "small16x9", because display styles elsewhere are strings compared against constants.

The constructor change breaks every caller. Whatever builds StationConfiguration, probably from resources or remote config, needs a value, and I still need to check where that value should come from. A null or unknown style is possible, so the favorites view should probably fall back to a default. Tests should check that a configured style reaches the favorites tiles on the Live screen.